When the scanned store list has no entries, the store list screen never finishes loading. It stays in its loading state instead of showing an empty result. The list should always resolve, even when there are no stores to show, so users are not left waiting on a screen that will never update.

In `ScanStoreListFragment.loadPageData`, the `PageCallback` only gets `onSuccess(0, 0, models)` when `models` is non-null and non-empty. In that same branch it also attaches a scroll listener to the recycler view. When `models` is null or empty, nothing happens at all, and the existing comment even says the callback is never invoked. The `ItemListFragment` base is probably waiting on that callback to leave its loading state and to decide whether to show an empty view. So a missing callback likely leaves the screen stuck.

I'll add an else branch that calls `onSuccess(0, 0, ...)` with a fresh empty `ArrayList<AdapterItem>`, which needs the `java.util.ArrayList` import. I'm not passing `models` itself, because it may be null. The scroll listener stays only in the non-empty branch, since there is nothing to page through. I'll update the comment to match. A test should check that the callback fires with an empty list when `models` is null and when it is empty.